In ChoiceBubble.drawSoftKeys, the local variable for the extra panel height is spelled "heightOffet". The typo also appears in a nearby comment. It makes the drawing code harder to read and search. The identifier and its comment should be spelled correctly. Rendering must not change at all: the panel size and position, the middle-button strip, the busy-icon case and the title line placement all stay as they are.

drawSoftKeys computes a local holding 12 when middleButton is set, 8 when animating, and 0 otherwise. Half of that value raises and enlarges the panel passed to MessageBubbleList.drawPanel. The full value is subtracted from each title line's y position. The only flaw is the name, heightOffet, which is misspelled in the declaration, both assignments, the two drawPanel arguments, the title-line expression and the comment about lines being raised. I rename every occurrence to heightOffset in one pass. Leaving any code occurrence behind would fail to compile, so the compiler confirms completeness for everything but the comment.

I keep the arithmetic untouched. That includes the integer division by 2 and the fact that the title lines use the full offset while the panel uses half. Both are existing layout decisions, not part of this cleanup. Related renames elsewhere in the same sweep, like gles to g in SoftKeyBar, are equally mechanical. No behavioural test applies beyond confirming the build succeeds and a choice bubble with and without a middle button renders the same as before.